The check for whether a file has landed in the audio MediaStore is written twice: once in SongMenuTest and again inline in OutsideTest. We want one shared check that both tests use, so the query is not duplicated and they cannot drift apart.

In SongMenuTest, query and mediaStoreHas are instance methods. query gets the content resolver from the test's `at` field and searches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by the DATA column. mediaStoreHas closes the cursor and treats a null cursor as absent. OutsideTest cannot reach these methods without a SongMenuTest instance, so its Host.await lambda repeats the query against `app`. That copy calls c.getCount() without a null check. I will make both methods static so OutsideTest can call SongMenuTest.mediaStoreHas(copy) directly.

A static method cannot use `at`, so I will take the resolver from RuntimeEnvironment.getApplication(). I expect this to be the same application context Robolectric already provides, but that is an inference I should confirm. I choose static helpers over a new utility class because the change stays small and the code already lives in SongMenuTest. Callers get the null-cursor guard for free. The existing tests that wait until the copied file is indexed act as the check; I don't need a new test.